The stateless login entry-point object is called LoginManager2. That name says nothing about its role and is easily confused with LoginManager. It should be renamed to a descriptive name, LoginService, and every caller should use the new name, so the login code is easier to read and maintain.

This web dialog imports LoginManager2 and calls LoginManager2.instance.logout() from the phoneChangeSuccess JavaScript bridge before it dismisses or continues, depending on webRequestParamsStatus. LoginManager2 is an object whose documentation describes it as stateless login entry points, and it exposes instance as itself. Its name suggests it is a second version of LoginManager rather than a separate component. I am renaming the object itself to LoginService instead of adding an alias or a typealias, so only one name for it remains. In this file that means changing the import and the logout call. Behaviour stays the same, because instance still returns the same object.

Many other callers have to change at the same time, including SdkInitializer, BindPhoneManager, AntiAddictionTimer, the listeners and several dialogs. Some of them call through instance and some call the object directly, and both forms need updating. I still need to check for string or reflective references to the old name, for example in proguard rules. No new test is needed. The build compiling and the existing logout and login flows behaving as before are enough to confirm it.